The mock user repository can't support the avatar flow. Requesting an upload token or reporting an upload as finished hits a "Not yet implemented" TODO, so any screen that changes the profile picture crashes against the mock. The demo user's birthday is also wrong: the existing comment admits it comes out as 13 November 3892 instead of 1992. The mock should walk through the full avatar round trip, leaving the user with a new face image. It should hold a correct 1992 birthday and keep matching the current user repository contract, so development and tests run against it without a backend.

Right now `getAvatarUploadToken` and `avatarFileUploaded` both call `TODO`, while `uploadAvatar` returns `true` and does nothing else. A caller that requests a token, uploads and then confirms dies on the first step. The birthday is built with `Date(1992, 10, 13)`. That deprecated constructor adds 1900 to the year, which gives 3892, and the result is then formatted through `TimeUtils.date2String`. Passing 92 fixes the year. I also store the date as epoch milliseconds via `.time`, which suggests the `birthday` field on `DBAccountUserInfo` is now numeric rather than a string. I need to confirm that type. With the formatting call gone, the `TimeUtils` import goes too.

The repository contract has moved. `avatarFileUploaded` now takes a `key` instead of a `userId` and returns `Result<String>`, and `getCityConfig` returns a non-null `Result<CityConfigs>`. The overrides here must follow, and the other mocks get similar signature cleanups alongside. It's worth checking that the asset-reading body of `getCityConfig` never produces null, so the non-null return type holds.

I don't want a fixed canned URL for the avatar. The mock should behave like the real flow. The token gets a `mock://avatar/` pre-signed URL derived from the file name. `uploadAvatar` remembers the file under the path it was put to, and in the real flow that path is probably the token's pre-signed URL. `avatarFileUploaded` then looks the file up by `token.preSignedUrl` and removes it. It records the key on the token's `cdnFileMd5`, turns the file into a URI string, stores that as `faceImageUrl` and returns it. That way a later `getAccountUserInfo` shows the new picture, which is what a UI test would look for. Everything stays inside `runCatching`, so failures come back as `Result.failure` rather than thrown exceptions.

Edge cases: confirming without a prior upload to the same URL fails with "nothing uploaded to …". Confirming twice fails the second time, because the entry is removed. An upload to a different path than the token's URL also fails the confirmation. Tests should cover the successful round trip, checking the returned URI and the updated `faceImageUrl`. They should also cover the missing-upload failure and the birthday resolving to 13 November 1992.